Several UI test classes each carry their own private copy of the helper that acts as "another phone": it signs an account in on the test backend and posts forms with that account's token. The copies have already drifted. One keeps the account's frog id, another has no separate raw-post call, and they do not sign in the same way. I want one shared helper that every test uses, so sign-in and request handling are fixed in one place. The friend search test must still be able to look up other phones by their frog id.

FriendJobsTest currently defines a nested static final Phone class. It signs in through the registerFreeAuth variant of sendSmsV3 and reads id, token and frogId from the response's dataObject. It has an instance call that uses its own token, a static call that asserts the envelope's state code is 0 and returns data, and a post that does the raw HttpURLConnection form POST against TestBackend's base URL. MessagingJobsTest has a near-identical private copy without frogId, and there its static call does the HTTP work inline. ShareJobsTest probably has yet another copy, since it calls bob.sendVideo. Three copies of the same networking code are already diverging, and any change to how accounts are created has to be made three times.

The fix is to delete the nested classes and have every test import a single public Phone in the socialmedia test package. That shared class keeps only id and token. It signs in by registering through TestBackend and then logging in with the SMS code the backend last issued, instead of using the one-step registerFreeAuth route. It also takes over sendVideo, which now accepts raw form fields, so ShareJobsTest has to pass "sendType=self_vlog_pond" rather than a bare value.

The one thing FriendJobsTest needs beyond id and token is the frog id, which it types into the search screen. I could add a frogId field to the shared class. But the login response is not clearly guaranteed to carry it, and only one test needs it, so it does not belong on the type everyone uses. I'd rather add a small private frogId(Phone) helper in FriendJobsTest. It calls growAlong/v1/api/user/getUser with an empty form under that phone's token and reads frogId from the returned object. ShareJobsTest already reads userLinkUrl from getUser for the same kind of purpose, so this matches an existing pattern. It costs one extra request per lookup, which does not matter in a test. The search test then uses frogId(cid) and frogId(dee) in place of the old fields.

There are edge cases. In that test, dee has already called reportAndBlacklist against the app's account before the lookup. frogId(dee) queries dee's own profile with dee's token, so it should still succeed. If it does not, call's code-0 assertion fails loudly with the envelope text, which is the right outcome. getAsString will also throw if getUser ever stops returning frogId, and that too is a clear failure rather than a silent empty search.

Beyond that, the now-unused imports in FriendJobsTest go away: JsonElement, JsonParser, TestBackend, and the java.io, java.net and StandardCharsets ones. JsonObject stays. The static call Phone.call(AccountManager.getToken(shell), ...) in befriend keeps working because the shared class exposes the same public static call. The old nested class was package-private, so other tests in this package may refer to FriendJobsTest.Phone. That still needs a look, and any such references should move to the shared import. MessagingJobsTest and ShareJobsTest get the same treatment.

As for tests, the existing search test is the one that has to keep passing. Searching by cid's frog id must show the SearchAdapter, and tapping the first row must start a screen whose friendUserId extra equals cid.id. Searching dee's frog id must hide the list and show img_null. The befriend flow and the messaging and share tests exercise the new sign-in path, so they also check that register-then-login yields a usable token.